The home screen's weather area has no test coverage. Tests cannot put the app into the state where it already holds a six-day forecast without reaching the network. Home-screen tests need to start with a cached forecast for a chosen date, in the same shape the app stores after fetching weather. Then the displayed temperature and weather icon can be checked deterministically.

The shared test helper class already sets up a stub server, starts activities, reads the next started intent, and idles the main looper. It has no way to seed the weather cache. The home screen probably reads its forecast from a TSixDayWeather row saved through DbHelp, so a test has to write that row itself. The JSON must match what GetWeatherInfo stores: a weatherinfo object with date_y, temp1–temp6, weather1–weather6, wind1–wind6 and img1–img12. I also set savedate to now, which probably keeps the cache from being treated as stale. How staleness is actually checked still needs a look.

I generate each value from its index, so temp1 is "1℃~21℃" and the img values are small integers. That makes the expected text easy to predict, and the image fields can probably resolve to real drawables. Taking the date as a parameter lets a test choose which day is "today" against date_y. The main-activity test should assert that tv_index_temp shows "1℃~21℃" and that the weather ImageView has a drawable.